While a game is WAITING or LAUNCHING, a player who falls below block Y 200 should be put back at the lobby spawn or on their launch platform. Today the check looks at where the player was before the move rather than where they are going, so the reset happens one move late or gets missed.

In onMove the listener checks p.getLocation().getBlockY() <= 199. For a PlayerMoveEvent, the player's location is still the "from" position while the event fires. The check therefore judges the position before the move. A player who steps off the platform at Y 200 or above is only caught on a later move event, after they are already below. In a test harness that fires one move event per teleport or step, the reset may never happen. Using e.getTo() judges the destination of this move, so the first move below 200 triggers the teleport.

I keep everything else the same. The WAITING branch sends players to world 0.5, 202, 0.5 with yaw 180. The LAUNCHING branch only teleports players that playersManager.HasPlayer recognises. I also update the comment to talk about a move rather than a standing player. A test should move a player to Y 199 during WAITING and during LAUNCHING and expect the right location right away. It should also check that Y 200 is left alone and that unregistered players are not moved during LAUNCHING.